In our protobuf decoders, the value returned by `reader.beginMessage()` is stored in a variable called `unknownFields`. That name misleads readers: the value is a scope token for `endMessage`, not the unknown-field bytes. It also clashes with the real unknown-fields constructor parameter. It should be named for what it is, consistently across all the decoders.

In `UserWorldsRequest.decode` I store the result of `reader.beginMessage()` in a local called `unknownFields`. I only pass it back to `reader.endMessage` inside the `also` block, after the instance is built. The real unknown-field bytes come from a separate buffer, `writer`, which falls back to `ByteString.EMPTY`. Several sibling decoders also pass a constructor argument literally named `unknownFields`, for example `RemoveSessionResponse` and `RemoveSessionRequest`. With both names in play, a reader can easily believe the token is the unknown data.

I am renaming the local to `token` in every decoder, including the many others being changed alongside this one. I am not restructuring anything, so behaviour stays identical. In this file the `also` block still ends the message only after construction. Each rename has to cover both the declaration and the `endMessage` call in the same function. A missed use would fail to compile, so compilation is the main check. The existing round-trip decode tests should pass unchanged, because nothing observable moves.